Ad load analytics labels are built through an IcNameFormatter helper that different files import from different packages. The labels are simple joins of the trimmed unit ID and a status. They should be built directly, with an unchanged logged format, so call sites stop depending on that helper.

Right now the banner extension logs "広告ロード結果" with a label built two ways. On failure it concatenates uuId.removeAdUnitPrefix(), ":失敗:code" and error.code. On success it passes the trimmed ID and ":成功" through IcNameFormatter.format. The formatter is imported from app.format here, app.util in AdLoadListener and the route text, and formatting in the TextView bindings. That spread is the real problem. I expect format simply joins its two arguments, so I'm replacing every call with plain concatenation instead of settling on one package for the helper. I need to confirm that before dropping it, because if it trims or handles empty input, success labels would change.

The removeAdUnitPrefix helper in app.common is moving from a String extension to an ordinary function taking the unit ID. So this file, AdLoadListener and any other callers switch to removeAdUnitPrefix(uuId), and that definition needs checking. formatDistance gets the same treatment in the bindings, and the distance formatters are used without .instance. A test should pin the labels exactly: "<unit>:成功" on load, and "<unit>:失敗:code<n>" on failure, with the prefix stripped.